In ToggleSpriteWidget, the field and constructor parameter holding the texture to bind are named `owner`. That reads as if the widget belongs to something, when it is really the sprite sheet that gets bound before drawing. The name should say what the value is, so drawBase and the constructor are readable without tracing the type.

ToggleSpriteWidget stores a TextureLocation in a protected final field called `owner`. It sets that field from the first constructor argument, and in drawBase it passes the field to bindTexture before picking one of the four sprite rectangles by visibility and hover. Nothing about the value is an owner. It is the texture the sprites are cut from, so I'm renaming both the field and the constructor parameter to `texture`. That matches the type and sits well next to texU and texV. I'm keeping the type, the constructor's parameter order and the binding logic as they are, so callers that construct the widget don't change.

The field is protected, so any subclass that reads `this.owner` will stop compiling. I still need to search the project for subclasses and for other references to it. This is part of a wider naming cleanup; SlotWidget.render, for example, is getting x, y, width and height in place of mouse-style parameter names. No behaviour changes, so a test only needs to confirm that the widget still binds the texture passed to its constructor when enabled.